The names along the bullet path do not match what the values do. The third argument of the hit test is called radius, but it carries the bullet's force. Each bullet's "damage" field actually holds the shooter's slot. The gun's stats are named damage, speed and range, but they land in other parameter positions. I want the names to say what the values mean, with no change in gameplay, so the next change to bullets is not built on wrong assumptions.

In CollisionTracer.hitsAny, the third parameter is named radius and is handed straight to DamageObject.applyHit. Its only caller, PooledBullet, passes its force there. So the value is the hit strength, not a size, and damage is the honest name for it (applyHit's own parameter name still needs a look). PooledBullet's damage field is really the shooter's slot, which hitsAny compares against getOwnerId to skip self-hits, so that becomes ownerTeam through launch and BulletPool.spawn. In GunBase, setStats stores dam, spe and rng, and the fire call feeds range into force, damage into speed and speed into lifetime. Renaming the fields to bulletSpeed, lifetime and force keeps every positional value going to the same slot.

This is a rename only. Argument order stays the same everywhere, so setStats callers need no edits, and behaviour should not change. A test should pin down that a bullet still skips objects whose owner id matches its shooter, and that it still stops at the first hit in list order.